Several methods in the RDB permission auth class use variable names that say the wrong thing. Two places store the caller's user IDs in a variable named as if it held a group ID, and then check its third element against 1048576 to decide whether to write a user-history entry. One permission lookup keeps the ID of the user it found in a variable named as if it were a group ID. Readers mix up user and group handling because of this. Rename these variables so the names match what they hold, and leave behaviour exactly as it is.

In the methods that grant category permissions to a group or to a user, the code calls dbHelper.getUserIds(stmt, caller.toString()) and stores the result in tGroupID. It then tests element 2 against 1048576 and, if it matches, writes an oz_user_history row with action code 23 or 24. The array is the caller's user ID data, not a group ID, so the name makes the check read like a test on the target group. Further down, a lookup runs "SELECT id, p_id FROM oz_user WHERE name = ...". It puts column 1 into gid and, when adapterManager.with_G is set, adds column 2 to exid. Column 1 is the user's own id, and that value is later added to exid under the comment "add itself". Calling it gid makes it look like a parent group ID, when the p_id values are the ones that are really group-related.

I'll rename tGroupID to callerIds in both history-logging places and gid to userID in the lookup method. I considered pulling the repeated history-insert block into a shared helper. I'm not doing that here, because this change should stay a pure rename with no behaviour difference, and the two blocks differ in action code and description text. The renames are local variables, so no signatures or other files are affected. In the lookup method I have to rename every use: the declaration, the Integer.MIN_VALUE sentinel, the assignment inside the while loop, and the exid.addElement call. Missing one would either fail to compile or quietly keep using a stale name.

Behaviour does not change, including the edge case where no user matches and the sentinel Integer.MIN_VALUE is still added to exid. Existing tests should pass unchanged. Any tests that exist for these grant and lookup paths should keep asserting the same history rows and the same exid contents.